Color settings can be created and read through the API, but there is no tested way to switch one on or off. Admins need to mark a stored color setting as active or inactive, see the new enabled state when they read it back, and get the usual invalid-field error for an unknown id. The module lookup should still return the full color configuration.

The existing color settings tests only cover creating a setting and reading it by module. The comment I want on the new test states the intended behaviour: activating or deactivating re-sends the stored setting with only is_enabled changed. That matters because color_json is a nested object holding default_settings with columns and other_settings entries. If the toggle rebuilt the record from partial input, it could drop or blank that JSON. So the test creates a setting for the change module with a realistic color_json. It then calls mark_as_active and checks that is_enabled is true on a GET by id. It calls mark_as_inactive and checks that is_enabled is false. Finally it confirms that the GET by module still has color_json.

I also want the failure path pinned down. A PUT of mark_as_active on an id that does not exist, 90599, should answer with the message common.invalid.field.error.msg in response_status. It should not fail silently or throw. I take the created id from the 201 response rather than assuming a value. The toggle calls themselves are not asserted on status, because the reads that follow prove whether they took effect. The handler work for these endpoints probably needs checking alongside this test, in particular how it reloads the stored row before updating.